The main screen falls short in several places. In the advanced section there is no way to pick a specific optimization strategy and apply it, or to ask the app to find and apply the best one. The Instagram button turns on Instagram mode and runs diagnostics, but it never takes the user into Instagram. "Optimize now" only re-runs diagnostics when it should run a recovery. On resume, the privacy status refreshes before diagnostics finish, so it can show stale results. The status card should show network, quality, latency, availability, DNS, strategy, VPN state and recovery progress on every update.

Today most of the wiring in MainActivity uses inline lambdas. The VPN switch passes requestVpn a lambda that sets vpnEnabled and calls startSmartVpn. Mode changes, the privacy toggle and app start all pass lambdas that call startSmartVpn. The whitelist button calls startWhitelistVpn. The Instagram button goes through openInstagram, which enables Instagram mode and then only calls runDiagnostics. "Optimize now" disables itself, awaits runDiagnostics and re-enables itself. onResume launches runDiagnostics and then calls updatePrivacyStatus right away, outside the coroutine. The snapshot and log flows are collected with lambdas: one calls updateStatusCard, the other joins log lines into tvLog.

The onResume ordering is a real bug. The launch returns at once, so updatePrivacyStatus reads state before the new diagnostics have produced anything. The privacy check needs to run inside the same coroutine, after diagnostics finish. I'll put that sequence behind one suspend helper, refreshPrivacyAfterDiagnostics, so the order is fixed in one place. In the same way, "Optimize now" should run a recovery and not just a diagnostic pass, so its body moves into optimizeNow. Whatever that helper does, it has to re-enable the button at the end. Otherwise the button stays disabled for good. The Instagram flow keeps the VPN request and Instagram mode, and the work after that becomes an openInstagram step that actually launches the app. The old private function takes the name requestInstagram, which fits what it does.

A collector class, StatusCardCollector, already exists. It renders the probe list, the whitelist list and the Wi-Fi list through activity.binding. I'd rather collect the snapshot with it than keep a lambda calling updateStatusCard, because card rendering would then be split across two paths. To do that, the collector must also render the detail rows, so I add a public renderDetails(s) to the activity and call it from the collector. Log rendering moves to a LogCollector in the same way. The repeated VPN lambdas become small action objects (VpnSetupAction, StartSmartVpnAction, StartWhitelistVpnAction), so the same startup paths are shared and not retyped at each call site. Whether updateStatusCard can go away entirely still needs a look.

For the new controls, the strategy spinner gets an adapter built from OptimizationStrategy.ALL names. The apply button indexes ALL by selectedItemPosition, so the adapter and the lookup have to use the same list in the same order. The rotate button calls findAndApplyBestStrategy with snapshot.value read inside the requestVpn callback, so it only runs after VPN consent. In renderDetails, a latency of -1 or less shows a dash. successRate is multiplied by 100 and truncated. Each ConnectionQuality value maps to its status colour. The external-VPN note is only visible when externalVpnDetected is set. recoveryContainer is cleared on every emission, so steps don't pile up. Each step gets a marker: ✓ when completed, … when in progress, • otherwise.

Other parts have to change with this. The layout needs spinnerStrategy, btnRotateVpn, btnApplyStrategy, recoveryContainer and the detail text views. StrategyManager needs applyStrategy and findAndApplyBestStrategy. The helpers phonePermissionDiagnostics, optimizeNow, openInstagram and refreshPrivacyAfterDiagnostics have to exist, along with the action and collector classes. The collectors reach into binding, so binding probably needs to be visible to them.

Tests should cover these points. On resume, the privacy status updates only after diagnostics complete. "Optimize now" ends up enabled again after it runs. The apply button applies the strategy at the selected spinner index. The Instagram button opens the app after enabling the mode. renderDetails shows a dash for a -1 latency, the percent rounded down, the right colour for each quality, and the right step markers, with no duplicate rows after repeated snapshots.